The two helpers that pick the gender-dependent default avatar drawables are named as if they return text labels. In fact they supply loading and failure placeholder images. They should be renamed to say what they return, so readers and callers of the image options are not misled.

In UserProfileHelper, getPartnerLabelRes and getSelfLabelRes both read the cached profile's Gender. Each returns one of two drawables, rzcfsnvacjox or jebmgeosegmr, and the two methods give mirror choices. A male user gets one image for the partner and the other for self, and any non-male value swaps them. The callers in DisplayOptions pass these ids to showImageOnFail and showImageOnLoading for defaultPhotoOptions, noCacheOptions, thumbnailOptions and profileOptions. So the values are placeholder images, and "Label" in the names misdescribes them.

This is a pure rename to getPartnerPlaceholderRes and getSelfPlaceholderRes. The bodies and the gender logic stay exactly as they are. I'd rather not keep the old names as deprecated aliases. The DisplayOptions call sites need updating alongside. Any other callers probably exist and still need a search. The compiler will catch any I miss. A test can pin that a male profile gets the swapped pair relative to any other gender value.